The SOAP entity classes currently register their mappings through a type whose name, `l`, is unclear, calling a method named `a`. The diagnosis entities also go through a separate `wporg2` copy of the library. Entities should use the readable ksoap2 envelope API and share one common base class, so the mapping code is clear and consistent across packages.

Right now AbilityType extends BaseEntity. Its register method takes a parameter of type `l` and calls `a(namespace, "abilityType", getClass())`. The same pattern appears in Reward, SkillType, RoleUser, ProvinceCitiesAreas and the rest. The diagnosis-package classes use BaseObject and import from `wporg2`. Two base classes and two import roots for the same serialization job make the code hard to read and easy to get out of sync. I'll switch every entity to `SoapSerializationEnvelope.addMapping` and to a single `SoapEntity` base class. The diagnosis classes will import that from the health entity package.

The namespace strings and element names stay exactly as they are. That includes ReservationInfo2 mapping as "reservationInfo" and the nested register calls in PageUserGoodsTemplate and ReservationInfoResult2. The property indexing is untouched. Other entities and the callers that pass an envelope into register still need the same conversion, and the old base classes should probably go. A test should register each entity on an envelope and check that the expected namespace, name and class mapping exists.